When a player finishes Episode 1 or Episode 2, the chat message states a different amount of experience than is actually awarded. Episode 1 claims 5 and Episode 2 claims 10, but each grants 3. The message should report the real amount so players aren't misled.

In Episode1, each completion branch calls props.setChakraExperience with the current value plus 3 and sends SyncChakraExperienceMessage. It then tells the player how much was gained. For Episode 1 the message says "Gained 5 Experience", and for Episode 2 it says "Gained 10 Experience". Both branches add exactly 3, so the text is simply stale or wrong. I'm keeping the award as it is and fixing the text to read "Gained 3 Experience" in both places. Nothing tells me the intended rewards were 5 and 10 rather than 3, and changing the text alone doesn't alter game balance.

Deriving the message from the increment, through a shared local value, would stop this drift from happening again. For now, though, the minimal fix is matching the literal. The other episode branches in this method probably use the same pattern and still need a look for similar mismatches. A test should complete each episode and check that the experience delta matches the number in the chat message.